The auto-delete preference in storage settings gets stored with a display label instead of its underlying value. This happens both when the default is first applied and when the change listener runs. Values should be saved and handled consistently, so the selected option and the resulting auto-delete behaviour stay correct.

Right now, when `autoDelete` has no value and `autoDeleteDefaultValue` appears in `autoDeleteValueOption`, the code finds the index in the value array. It then sets the preference to `autoDeleteOptions[index]`, which is the matching entry from the options array. A comment notes that this only works if both arrays line up in length and order. The change listener has the same mix-up: it passes `autoDeleteOptions` to `onAutoDeleteChanged`. So the preference can end up holding an option label where a value is expected, and the list the handler uses probably does not match the values the preference emits. The fix is to use `autoDeleteValueOption` in both places. After that, the index lookup and the stored value come from the same array, and the alignment comment is no longer needed.

I am keeping the try/catch around the lookup. I still need to check how `onAutoDeleteChanged` uses the array it receives, to confirm it expects values and not labels. A test should check that the default value is stored when the preference is null. It should also check that `onAutoDeleteChanged` gets the value array.